Extracting a query parameter from a bootstrap or connection URI is done twice with near-identical hand-written parsing: once for the tenant id and once for the connection point name. The two copies can drift apart. One shared way to read a named URI parameter is wanted, with behaviour unchanged for both callers.

Right now getTenantIdFromAURI finds TENANT_PARAM with indexOf. It accepts the match only if the character before it is '?' or '&'. It reads up to the next '&' or the end of the string, and it turns an empty value into null. ConnectionPoints repeats the same scan inline for CP_PARAM. Its construction of a ConnectionPoint is also duplicated between the CE-only path and connectionPoint(ceURI, def). I plan a public getParameter(uri, param) that does the scan. It returns the raw value, which may be empty, or null when the parameter is absent. I don't fold the empty-to-null rule into it because the callers differ: the tenant lookup maps empty to null, while ConnectionPoints already checks both null and isEmpty.

Things to keep identical: a match at index 0 is rejected (i <= 0). A null uri returns null. Only the first occurrence is examined. In ConnectionPoints I add a connectionPoint(ceURI, name) overload, and the PEConnectionPoint version builds on it. Tests should cover a value at the end, a value in the middle, an empty value, a name without a valid preceding separator, and a null URI.